Game-state tracking and the touch-input flag currently live on the main canvas. Tutorial popups, menus, dialogs and HUD pieces all reach into the canvas singleton just to read or change the current state. That ties ordinary UI code to the rendering surface, so none of it can be understood or exercised without the canvas. The state and touch query should come from one dedicated owner that every caller uses, including the tutorial message popup. Behaviour must not change: the popup should still pause the game with state 17 when shown and resume with state 3 when dismissed.

Right now the tutorial message popup talks to the canvas for three things. It reads the current state with MainCanvas.getInstance().getGameState(), it switches state with setGameState2, and it asks the static MainCanvas.isTouched() which hint text to show. When the popup is shown it sets state 17. Two handlers, one driven by a screen-height comparison against direction and one by the right, left and centre zone checks, drop back to state 3 when the state is 17, the popup is visible and the side matches. The press handler for side 8 clears visible and also sets 3. When a step is dismissed, isTouched picks between two Pane.strings entries before chaining to the next show call for sides 2 and 5.

The problem is that the canvas owns the state machine. Every UI class that needs to pause or resume the game depends on the drawing surface. I'm moving the state and the touch flag behind StateManager, with the same method names: getInstance(), getGameState(), setGameState2() and the static isTouched(). Keeping the names means each call site changes only its receiver. I could leave thin delegating methods on the canvas so callers don't have to move, but that keeps the dependency I'm trying to remove and leaves two ways to reach the same state. Every caller gets pointed at the new owner directly.

The popup's logic stays exactly as it is. The originOffset != 0 early returns, the side values 2, 5 and 8, the state numbers 17 and 3, the screenHeight >> 1 comparisons and the string indices 16 to 19 all keep their current values. Whatever isTouched returned before it must return now, or the wrong hint text shows. So whatever sets the touch flag, probably the canvas's pointer handling, has to write it into the new owner. Likewise whatever ran when the canvas's setGameState2 fired needs a look, so that side effects don't quietly disappear.

The move isn't limited to this file. The menu listener uses getGameState and setGameState2 and also writes the public phase field, so phase moves too. The shop listener, confirm dialog, message screen, splash timer, animation player, gauge HUD and toast popup all read or set state the same way and switch over as well. I still need to check the remaining references across the project, so that nothing calls getGameState on the canvas after it no longer holds the state, and so that the game loop reads the state from the new owner.

A test should pin down that showing a MessagePopup leaves the state at 17. With the popup visible and side 8, a press inside the shoot-image rectangle should set the state to 3 and hide it. A pointer in the right zone with side 5 should also resume to 3. When originOffset is non-zero, the state should stay untouched. Another check should toggle the touch flag and confirm that dismissing side 2 shows string 17 rather than 16.